When a screen is recreated (for example on rotation) while one of its queued bottom-sheet pop-ups is showing, the pop-up counts as closed and the queue moves on. The pop-up is lost. It should wait and reappear on the recreated screen, and only a close by the user should hand the queue on.

Today JobBottomSheet.onDismiss always calls FairJobScheduler.shared.deleteJobAndStartNext(priority, jobId). That happens for every dismissal. It includes the one that onCreate forces with dismissAllowingStateLoss when savedInstanceState is non-null, and the teardown during a configuration change. So recreation deletes the job and starts the next one, even though the user never closed the sheet. The scheduler already has waitForScreen, which puts a job started while its screen can show nothing back at the front of the queue until a live screen's fireJobs. I want onDismiss to call it when activity?.isChangingConfigurations is true, and otherwise delete and start next as now. I'll also update the scheduler's doc to say "started or shown", and the class doc to say the queue moves on when the user closes the sheet.

Reusing waitForScreen is better than adding new bookkeeping, because it already handles the "screen unavailable" case. An edge case is a null activity. There the check is false and the job is deleted, which matches a real close. A test should pin two things. First, after a recreation while the sheet is showing, that same pop-up shows again on the new screen before the next queued pop-up. Second, when the user closes the sheet, the queue advances in order.